CongratsActivity no longer builds against the reworked subscription DI and coordinator APIs. It still calls the old methods for handing the navigator to the view model's coordinator and for creating the subscription component. It needs to compile again and keep injection and navigation working as before.

CongratsActivity does two things with shared APIs. In its view model setup it passes the injected navigator to CongratsViewModel's coordinator through setNavigator. In onCreate it reads the SubscriptionSource extra and injects itself through appComponent().plus(SubscriptionModule(source)). Both API surfaces are being unified. SubscriptionActivity is moving to coordinator.attach(navigator) and appComponent().createSubscriptionComponent(...), so the congrats screen should use those same calls. Otherwise it will probably stop compiling once the old names are gone.

This is only a rename at each call site, so the order of calls stays as it is. Injection still has to run before navigator.inject(this) and before anything reads the injected members, because SubscriptionModule is built from the source. I still need to check that the coordinator used by CongratsViewModel really exposes attach, and that the subscription subcomponent factory is named createSubscriptionComponent in the component interface. A smoke test should open the congrats screen with a source extra and confirm that injection succeeds and that navigation goes through the activity's navigator.